Locally cached meters lose their read state. The meter model has both a `deviceIsOnline` field and a `readState` field. The device database saves and restores only `deviceIsOnline`. So whatever `readState` the app has for a meter (probably whether it has been read or synced over Bluetooth LE) is gone once the list is loaded from the local cache. The meter detail screen can then show the wrong state.

`readState` should be kept through a save and reload. The redundant online flag should go away so there is one source of truth.

The device database's save routine puts `mDeviceInfo.deviceIsOnline` into the `deviceIsOnline` column. The load routine reads that column back with `getInt` into the same field. `readState` is never written or read there. Any meter rebuilt from the cache therefore has a default `readState`, whatever it was before it was stored. Meanwhile `deviceIsOnline` carries a value that the rest of the app probably does not need beside `readState`.

I want `readState` stored in the existing `deviceIsOnline` column rather than in a new column. Both are ints, so the types match. Reusing the column means no schema change, no version bump and no `onUpgrade` migration for installed apps. The column name and its comment (仪表是否在启用) no longer describe the content, which I accept to avoid a migration.

Once the database no longer touches `deviceIsOnline`, I drop the field from `DeviceInfo` so nothing can read it by mistake. The unused `bleName` field goes in the same cleanup. Every other reference to either field must be found and moved to `readState` or removed, otherwise the build breaks.

One edge case needs a look: rows already on a device hold old online values in that column. Those will now load as `readState` until the list is refreshed from the server.

A test should store a meter with a non-default `readState`, load it back and find the same value. The meter detail screen test should confirm that the read state shown after reading over BLE survives a reopen.